The Kotlin code still calls the Java-style static helpers, such as Resourceses.dp2pxOffset(resources, dp), for dp-to-pixel conversion. Call sites like the discounts pager's list padding should use the idiomatic Kotlin extension form on Resources. The migration must keep every pixel value exactly as it is today.

In DiscountsPagerAdapter the page's RecyclerView gets 8dp top padding and 56dp bottom padding through Resourceses.dp2pxOffset(context.resources, …). The apputils library exposes dp2pxOffset as an extension on Resources, and the other files moving along with this one call dp2pxOffset, dp2pxSize and dp2px on resources. I want this file to match. The fix is to import com.melsanor.apputils.common.ui.dp2pxOffset in place of Resourceses and call context.resources.dp2pxOffset(8F) and (56F).

I keep the offset variant and don't move to dp2px or dp2pxSize. setPadding takes ints, and the offset rounding is what produces today's pixels. Swapping the function could shift values by a pixel at some densities. The padding comment and the scrolling behavior it describes stay as they are. If Resourceses is still imported elsewhere in the file, the old import has to stay, so I need to check that. A test or screenshot should confirm the top and bottom padding values are unchanged on a few densities.